A custom Lottie loading animation that an app bundles under its animations asset folder is never found. The loader falls back to the default animation instead of using the app's own file. Custom spinner animations shipped as assets should load and display as configured.

Right now findAnimationAssetPath lists "assets/animations" through AssetManager and returns a path with the "assets/" prefix. AssetManager paths are relative to the assets root, so that listing finds nothing and the method returns null. The custom animation is never picked up. I'll list "animations" and return "animations/<name>.json", and I'll fix the doc comment to match.

Once the path resolves, the custom file gets loaded with fromAssetSync. Today that call passes CACHE_KEY, which is probably the key the default composition is cached under, so the custom file could collide with the default in the cache. I'll drop the key and let Lottie cache by asset name. I also only replace composition when result2 has a value, so a malformed asset keeps the default instead of leaving it null. A test should check that a listed spinner.json resolves to the prefix-free path, that a missing one returns null, and that a failed parse keeps the default.